The voice-search result handlers still depend on the project's own activity-result package, with its result callback and result data types. They should use the standard AndroidX activity-result callback and result types instead, so the launchers can be registered through the normal fragment API. Behaviour must stay the same: an OK result drops the first recognised phrase into the search field, and anything else is ignored.

FavouriteResultCallback implements the in-house ResultCallback. In onResult it casts the object to ResultData, reads the resultCode field, and compares it to the literal -1, with a comment saying that -1 is Activity.RESULT_OK. It then reads the data field for the intent and pulls the recognised phrases from "android.speech.extra.RESULTS". The need is to move to AndroidX's ActivityResultCallback so the callback fits androidx launchers. SpeechResultListener, ResultHandler and the view-model helper that takes a BaseFragment are moving the same way.

I implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. I read getResultCode() and getData() through the accessors, and I compare against Activity.RESULT_OK instead of the bare -1, which lets the comment go. The null-intent check and the checkNotNull on the results list stay as they are. Any remaining users of the old activityresult types, and the registration sites, probably need a look as well. A test should check three things: a RESULT_OK result with an intent fills the search TextView, a cancelled result leaves the text alone, and a null data intent does nothing.